The billing manager does not sit on the Play Billing library's public API. It is built on a wrapper class, lifecycle types, runnables and loggers with unclear names, some of them from unrelated packages. Its teardown reaches into the client's receivers, service connection and executor by hand, and its log calls go to a no-op logger, so nothing is recorded. I want the manager to use the standard BillingClient, Lifecycle and listener interfaces, with readable logging and a clear way to connect, query purchases and start a purchase for an order. Today this code is hard to maintain and to diagnose.

At present BillingManager implements an unclear interface, i_2, and registers an observer on an unclear lifecycle type, y_2. It wraps the billing client in BillingClientWrapper, built with g0_2(14). The companion's destroy clears the handler's callbacks and logs. Then, for a CONNECTED wrapper, it reports errorOf(12) and unregisters two receivers. It clears the connection holder's listener and sets its disposed flag under the holder's lock, unbinds the service, and shuts down the executor with shutdownNow. A finally block forces the state to CLOSED. Apart from the two zzb calls in the teardown, every log line goes through a_2.l or a_2.n into LoggerHolder.nopLogger, so the messages probably never land anywhere useful.

The underlying problem is that the manager re-implements, by hand, behaviour the library already owns. Each step of destroy pokes at fields like receivers, connectionHolder, service and executor. The real BillingClient does all of that in endConnection, which also leaves the client CLOSED. The same pattern shows up in the dispatch. The manager posts DispatchRunnable(this, 12) and MicroTask(this, skuType, isTest), and notifyPurchasesUpdated posts com.jph.takephoto.compress.a_2(2, ...). None of these names say what they do. So I want to make BillingManager a PurchasesUpdatedListener on a real BillingClient built from BillingClient.newBuilder. I'll enable pending purchases for one-time products, and onPurchasesUpdated becomes a proper override taking BillingResult.

I could keep the wrapper and just rename its members, but that keeps a parallel copy of the library's teardown that has to stay in sync with it. Delegating to endConnection is simpler. The CONNECTED check on connectionState stays, so a null client or any other state still results only in the handler being cleared and the log line written. For logging I'll put one BillingLogger in the companion, exposed through @JvmField, along with a TAG. The sibling billing classes can then write to the same sink instead of the no-op one. Connection start becomes a named method that hands a BillingStateListener to startConnection. queryPurchases builds QueryPurchasesParams inline and hands the result to PurchasesQueryListener with a start time and a mode: 0 when product details are supported, 1 otherwise. A new entry point looks up an order's product through ProductDetails or the deprecated SkuDetails and routes the answer to OrderPurchaseHandler.

There are a few edge cases. The client is held through WeakHolder, so every call has to handle a null client with a warning. acknowledgePurchase and consumePurchase (renamed from consumeAsync) keep sharing processedTokens. The token is still recorded before the activity check, so a purchase whose activity is gone stays marked. In the SKU path a null productType becomes an empty string, while the product-details path defaults to INAPP. The handler construction dereferences activity with !!, so I need to look at how callers invoke it and confirm they never pass null. The doc comment says a client that is not ready answers through the same handler, and I should check that this holds for both query paths.

Several other files have to move in step. OrderPurchaseHandler, PurchaseActionTask and PurchasesQueryListener need to switch to BillingResult, ProductDetails, ConsumeParams and AcknowledgePurchaseParams, and to the shared logger. BaseMvpBillingActivity is now generic, so its references become BaseMvpBillingActivity<*, *>. BillingLifecycleObserver, BillingStateListener and a BillingLoggerImpl need to exist or be adjusted, and PurchasesUpdateTask replaces the takephoto runnable. clientId and isActive become public, and isDestroyed goes away, so any readers of those fields need a look.

Tests should pin down four things. destroy calls endConnection only when the client reports CONNECTED, and always clears the handler. A second acknowledge or consume call for the same token does nothing. onQueryInventoryFinished with a non-zero code neither clears the cache nor notifies the listener, while code 0 clears the cache and forwards isTest as the isNew flag. queryPurchases passes mode 0 or 1 according to productDetailsSupported.